The coroutine step classes, ActionCoroutine among them, type their continuation and scope with opaque short names like O2.d_2 and j3.v_2. That makes their signatures hard to read and check against the coroutine library. They should use the standard Continuation and CoroutineScope types instead, and behave exactly as they do now.

ActionCoroutine holds an onAction callback. Its g method casts the first argument to a scope type named j3.v_2 and calls n with the second argument cast to O2.d_2. It then runs q with unit on the returned copy. n builds a new ActionCoroutine with the same onAction, so each call gets a fresh instance. The names O2.d_2 and j3.v_2 do not say what these types are, even though they are used as a continuation and a coroutine scope. So I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in n's signature and return type, and in both casts in g.

The logic stays the same. Only the declared types change, and they must still fit what the Q2.j_2 super constructor and the X2.e_2 contract expect. That is probably fine, but it needs a look. The sibling step classes (NavigateCoroutine, ChatLaunchCoroutine, SearchDebounce and others) need the same renaming so that all of them agree. A test should call g on the same instance twice and check that each call returns unit and invokes onAction on a fresh copy.